Several gallery activities carry lint and static-analysis warnings for redundant local variables: values stored in a temporary only to be returned on the next line, and locals that are assigned and never read. The warnings hide more useful findings, and the extra variables make short helpers harder to read. The goal is to clear these warnings without changing any behaviour of the galleries.

In this gallery activity, three methods follow the same pattern. getImagePath sets imagePath to an empty string, overwrites it with a conditional expression and returns it. findAvailableFileUri declares filePath, fills it after the loop that finds a free candidateName, and returns it. The adapter's onCreateViewHolder stores the new PhotoViewHolder in holder just to return it. Each temporary is read once, in its return statement, so returning the expression directly gives the same result. I am using direct returns rather than suppressing the warnings, because suppression keeps the clutter and would have to be repeated in every generated gallery. The conditional in getImagePath keeps its operands and branches exactly as they are. Its string comparison by reference is a separate question that deserves its own look, not something to fold into a cleanup.

The sibling gallery activity gets the same treatment. A cursor.getInt whose result is thrown away before the real lookup goes, and the unused currentActivity locals become bare getActivityTitleForAnalytics calls, so any side effects of that call still run. No new tests are needed. Any existing checks on the returned asset paths, the file:// URIs and view-holder creation should still pass unchanged.